ScrollTextView keeps scrolling after it leaves the screen. Its scroll task reposts itself forever, so the handler keeps running it and holds the view after detach. The styled-attributes array it reads in the constructor is also never released. The view should stop its work and free these resources when it is removed.

The constructor obtains a TypedArray for R.styleable.LimitLineTextView and reads lineMode from it, but never calls recycle(). That is a simple leak, and I fix it by recycling right after the read. The bigger problem is the scrolling. The method that starts it removes any pending scrollTask and then calls postDelayed. The task itself, going by its comment, runs once at once and then reposts every 5 seconds. Nothing ever ends that loop. A detached view keeps getting callbacks, and the handler's queue holds the view alive.

I override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before super. Calling removeCallbacks(scrollTask) would also work, but passing null clears anything else queued on this handler too. I should check whether the handler is shared before relying on that. NoticeView gets the same treatment. If the view is attached again, scrolling restarts only when the start method is called again, so I need to look at the callers. A test should detach the view and confirm that no scroll callback runs afterward.